The menu-link storage callable still returns the project's own wrapper types: `UnitValue.INSTANCE` from the delete and clear paths, and `SuccessResult` from the load query. The rest of the storage layer is moving to RxJava `Single` results and Kotlin `Unit`. This callable should follow so that callers get one consistent set of return types and do not have to adapt between two wrapper families.

Today the callable switches on its mode. The query branch reads label and JSON columns into a list of `StoredMenuLink` and returns it wrapped in a `SuccessResult`. The delete branch runs the statement inside a transaction, marks it successful and returns `UnitValue.INSTANCE`. The clear branch writes an empty string to the `obtLinkKey` preference and also returns `UnitValue.INSTANCE`. Sibling callables such as the suggestion, message and trip ones are being moved to `kotlin.Unit` and `SingleJust`. This one has to match, or its callers end up seeing a different result type than everything else.

The swap only changes what each branch returns and the imports. I keep everything else as it is. The query still builds the list inside `try`, so the `finally` still closes the cursor and releases the query. The delete still marks the transaction successful before returning, so it commits, and the rollback-on-throw behaviour stays. The clear path keeps overwriting with "" rather than removing the key. `SingleJust` is built directly, the same way most of the other query callables do it, rather than through `Single.just`. Whoever consumes these results probably casts to the old types and still needs a look. A test should check that the query returns a `SingleJust` that emits the expected list, that both delete and clear return `Unit.INSTANCE`, and that a failing delete still rolls back.